The bar informer renderers, including the rounded traffic renderer, take their notification configuration as an opaque `c0` type imported from an unrelated app-update package. It should be typed as the searchlib notification configuration instead, so that signatures say what they take and stay consistent across renderers.

The rounded traffic renderer's constructor takes a `c0` from `ru.rustore.sdk.appupdate`, names it `internalLogger`, and passes it straight to the `BarTrafficInformerViewRendererFactory$Renderer` super constructor. That parent, the rates and weather bar renderers, the grey variants and the factory `create` methods all use the same `c0` for what they call `notificationConfig`. The type name is unclear and comes from a package that has nothing to do with informers. I am retyping it everywhere to `NotificationConfig` from `ru.yandex.searchlib.notification`.

I have to do this across the whole hierarchy at once. If I change only this file, its super call will no longer match the parent's signature. I keep the parameter name `internalLogger` and the parameter order, with colorMode first, so callers only see a type change. Any call site that still builds or passes a `c0` needs a look. The check worth pinning down is that the project compiles and each renderer still passes the config to its parent without change.